Picking a result from the auto-search list, or running one of the dashboard's checked actions, currently crashes. The action handler in the build only knows the back press and the diagnostic menu card click, and any other use throws "not in the build". Both of these need to work: a picked result should be selected once and passed on by its id, and a checked action should either run or show its warning text.

Right now `ActionLambda.invoke` in the build handles variants 0 and 4. Every other variant reaches the default branch and throws `IllegalStateException`. Variants 2 and 3 already exist, fully written, in the rest file that is not built, so I move them into the built class rather than writing new logic. That way the behaviour stays as it was written. It needs imports for `AutoSearchResultModel` and `WarningMessage`. The header comments in both files must say that 0, 2, 3 and 4 are now built, and the rest file loses those two cases.

Variant 2 reads the `Y_2` flag in `second`. It clears the flag before calling `third` with the model's `getId()`, then calls `j3.q_2.y` on the context; I'm not sure what that last call does. Because the flag is cleared first, repeated invocations select only once until something sets the flag back to true. A null flag value would fail on the `Boolean` unboxing, so I should check how callers initialise it. Variant 3 passes `first` to `cb.m.k0`. A null result sends a `WarningMessage` built from `fourth` to `third`; otherwise it runs `second.f()`.

Tests should cover several things:
- Variant 2 with the flag true selects exactly once and leaves the flag false, and a second call does nothing.
- Variant 2 with the flag false never calls `third`.
- Variant 3 exercises both of its branches.
- Variants not in the build, such as 1 or 5, still throw.